In the reset-password tests, two test methods open with the same long block. Each one types the account's phone number, goes through the login screen to the forgot-password screen, asks for a reset code, waits for the reset screen and then pulls the sent code from the server log. Because the block is copied, a change to the flow or to the test number has to be made twice, and the two copies can drift apart. Only what happens after the code arrives differs between the tests, so that part should be easy to see. Test behaviour must not change.

Right now both the direct reset test and the one that presses back and asks for a code again start the same way. Each types "9990001103" into homephone_edit, submits, and waits until the current fragment is a LoginFragment. It then clicks forgetPassword_text, waits for ForgetPasswordFragment, submits again and waits for ResetPasswordFragment. Last, it reads log.lastCodeFor("+79990001103") and asserts the code is not null. The two copies are almost the same: one has an extra blank line before the wait for the reset fragment, and the other has a trailing blank line after the assert. The duplication is the whole problem.

I'll move that sequence into a private static helper in the test class. It takes the AuthActivity and the AuthScreens.ServerLog and returns the code. Both tests then start with a single call and carry on with their own steps. The second test still does onBackPressed and goes through the forgot-password screen again by hand afterward. I could fold that second trip into the helper too, but the second time it starts from the login screen, not from typing the phone number. Forcing both entry points into one method would need a flag or a split helper, and that would hide what the test is about. Keeping the helper to "from a fresh auth screen to a code in hand" reads cleanly.

The helper has to keep the same assertions in the same order, so a failure still points at the step that broke. That includes the "code sent" message on assertNotNull. It calls Host.idleUntil, which the tests already use, and I'll declare throws Exception in case any of those calls throw checked exceptions. Making it static works because it only uses its parameters. The lambdas capture activity, which is a method parameter and effectively final, so that is fine. The phone number and its +7 form stay hardcoded inside the helper, because both callers use the same account and the later assertions still look up "+79990001103" through server.account.

No other files need to change. The imports for LoginFragment, ForgetPasswordFragment, ResetPasswordFragment and the assert methods are still used, now from the helper. I should check that nothing else in the class still refers to the removed local code in a way that breaks scoping. Each test still declares its own String code from the helper's return value, so the code after it is unchanged.

As for checks, this is a refactor of test code, so the tests themselves are what matter. Both should still pass with the same steps. They still rely on the code that was read before the back press staying valid or being replaced, as the second test expects. A short doc comment on the helper will say which account it uses and that it returns the code it was sent.